The ad utility class doesn't give the splash and onboarding screens the calls they expect. They need a way to mark the intents they start as launcher intents and get the same intent back, a way to reset the interstitial frequency when a splash begins, and a way to log a timed event. The native ad height lookup also has to read the app's own dimension resources so that it resolves correctly.

Today AdUtils has markLauncherIntent, which puts the "launcher_intent_extra" flag on an intent in place and returns nothing, plus resetAdCounter and logFetchTime. The splash and onboarding code probably call these under other names and signatures: a prepareIntent(Activity, Intent) that returns the intent, a start() with no arguments, and a logEvent(Context, String, long). I'd rather add thin wrappers that delegate to the existing methods than rename anything, because the existing names are probably still called elsewhere. The new Kotlin CommonUtils in the common package, for example, calls AdUtils.markLauncherIntent directly. prepareIntent ignores its Activity argument and handles a null intent the way markLauncherIntent already does: it skips the extra and returns null.

getNativeAdHeight currently reads the banner and large heights through a Dimens holder. I'll switch it to R.dimen from com.renmetia.toonapp.cartoonavatar, the same R that other new code such as PeriodicNotification imports, so the lookup goes through the app's generated resources. Whether Dimens is still used anywhere else needs a look. The behaviour stays the same: any type other than banner or large, null included, returns -1, and the float height is cast to int. A test should check the heights returned for banner and large against the dimension values, check -1 for another type and for null, and check that prepareIntent returns the same intent with the launcher extra set to true.